Starting the emulator with link support can leave it stuck: the page sometimes finishes loading before the emulator has recorded that it is loading, so the "finished loading" signal is missed and link operations such as commStart never become usable. Shutting the emulator down when its view was never created also fails instead of closing quietly. I want link support to be switchable at any point during startup without disturbing load tracking, the link stream to reach the page whenever it loads, and shutdown to work whether or not a view exists. The link tests for each stream kind depend on this.

Today setCommunicationSupport does all its work inside onFxThread. That includes picking the link stream from VIRTUAL_STREAM_PROPERTY (JavaPluginVirtualStream, TCPClientVirtualStream, or the channel stream by default) and, if the page is already loaded, putting it on the window as linkStream. onFxThread probably waits for the FX thread to finish before it returns. That wait is the problem. While the caller is blocked, the FX thread can finish loading the page, and that can happen before the emulator has marked itself as loading. The load-finished notice then arrives too early and is lost, and startup waits that rely on isEmulatorFinishLoading can run out their 20-second limit and fail.

My fix is to stop waiting. I build or clear virtualStream directly on the calling thread and post only the window update with Platform.runLater, which still checks loaded. Because the field is now written off the FX thread and read on it, I make virtualStream volatile. I keep the loaded check on the FX thread, since loaded is documented as FX-thread-only. I don't move stream creation into the load handler. The page-load path probably already reads virtualStream when it puts the Java objects on the window, so it only needs to see the latest value, and volatile gives it that. I should check that this path really reads the field and doesn't cache an older copy. The null-when-unsupported case and the keep-existing-stream case stay as they are.

In the shutdown path, the onFxThread block calls webView.getEngine().load(null). webView can still be null if getEmulatorView was never called, so I guard that call. Tests should start the emulator and get echoes through each stream kind (pipe, data-out stream, TCP client), check that commStart fails until the emulator is ready, and check that killEmulator works whether or not the view was created.